The issue-selection screen's click handler, which runs when the user presses Next or confirms on the "select issue" screen, no longer builds against the shared booking state and the app's message dialog. It reaches the state through a static field and opens alerts through a method, and neither exists under those names any more. Until it is brought in line, the screen can't validate the mileage, record the chosen issues or move on to station selection. The wanted outcome is that it compiles and behaves exactly as before.

Today this listener reads and writes the booking in progress through `AppState.instance` and shows its two validation alerts with `MessageDialog(...).display()`. The shared state class now exposes its single shared object as `AppState.current`. The message dialog now lives in the click package. Other new code, such as the other-mileage dialog's OK listener, shows an alert by calling `showDialog()` on the same seven-argument `MessageDialog` constructor. So every `instance` access and both `display()` calls here point at names that are gone, and the file stops compiling. Nothing is wrong with the logic itself; it just needs to follow the renamed entry points.

The fix is a straight rename at each use site. I switch the mileage assignment, the `issueCodes`/`issueNames` reads, the `issuesJson` and `otherIssue` writes, and the `requestCode` assignment to `AppState.current`. I change the two alerts to `showDialog()` and keep the same title, message, button texts and `DialogClickListener(0)`/`DialogClickListener(1)` arguments. I could add an `instance` alias on `AppState` or keep a `display()` wrapper on `MessageDialog` so that this file could stay as it is. But then two names would point at the same thing, and the newer code already uses only `current` and `showDialog()`. One spelling across the project is easier to follow than a compatibility shim.

The behaviour has to stay the same in every path I touch. An empty mileage field still shows the `require_input` alert and stores nothing. Otherwise the mileage is stored with a "km" suffix, so "12000" becomes "12000km", before the issue check runs. If there are no issue codes and the free-text field is empty, the `please_select_issue` alert appears. Otherwise the JSON array is built by walking `issueCodes` by index and pairing each code with `issueNames.get(i)`. That still assumes `issueNames` is at least as long, and the rename doesn't change that. In the free-text branch, an extra entry with code "0" and the typed text is appended, and `otherIssue` is set. In the other branch only the listed issues go into `issuesJson`. If the button label equals the `next` string, `requestCode` becomes "180" and station selection starts with mode "0".

One subtlety is that stored mileage is set before the issue check. A user who types a mileage but picks no issue still has `mileage` updated even though the alert stops the flow. That was true before and stays true. I'm only renaming here, so I leave it alone rather than reorder the checks in the same edit.

Beyond this file, the imports probably need a look. If this listener sits in the same package as `MessageDialog` now does, no import is needed; otherwise the old dialog import has to point at the click package. Other screens that still use `AppState.instance` or `display()` will fail the same way and need the same treatment. I'll search the whole project for both names rather than trust that this is the last one.

A test should pin down the four outcomes of the handler. Empty mileage shows the require-input alert and leaves `AppState.current.mileage` untouched. A filled mileage with no issues and no free text stores the "km"-suffixed mileage and shows the select-issue alert. Listed issues plus free text produce an `issuesJson` whose last element has code "0" and the typed text, with `otherIssue` set. A Next label sets `requestCode` to "180". It should also check that the listed-issue entries keep their code/name pairing in order.